Several methods store a result in a local variable only to return it on the next line. In UserSearchCriteriaImpl's candidate-user search and in similar lookup methods elsewhere, this adds noise and static-analysis warnings. These methods should return the value directly, with no change in behavior.

In the user search criteria class, the method that finds assignment candidate users first checks that a username or a valid contact is present, and throws a UserDisplayableException with the "Web.UserSearch.NotEnoughInfo" key if neither is. It then assigns the result of findAssignmentCandidateUsersByProximity, an IQueryBeanResult<User>, to a local named qp and returns it at once. The variable carries no information beyond the call, so I'll return the finder call directly. The validation guard stays exactly as it is. The same pattern shows up in the resolver's loadUserByIdentifier, loadGroupByIdentifier, loadQueueByIdentifier and the "own" permission-key lookup, and I'll clean those up at the same time.

I considered keeping the locals as a place to set breakpoints, but a debugger can step into the return just as well. This is purely a readability change. There are no new edge cases: the same value, null included, comes back, and the exception path is untouched. Existing tests should keep passing without edits. A test is worth pinning only if none exists yet: one that the method still throws when both username and contact are missing, and one that it returns the finder's result when they are not.